When victims are created from the generic victim quick-edit dropdown, the new victim records are built but are not saved along with the container. The created victims should be persisted to the database so that the counts entered by the user are not lost.

In this provider, each creation loop (the one just before the potentialVictimCount comment, the one after it, and the confirmedCasualtiesCount loop) builds a new Victim. It copies the container's location, gets a local network id, and links the victim to victimContainerModel through the relationship target. Nothing collects these objects, though. The "save in the database" step that follows probably works from the victims list, so the new victims never reach it, or at most only through the relationship.

The fix is to add each victim to victims inside all three loops, right after the relationship is set. That matches how the save step probably consumes the list. I'd rather not rely on a cascade through the relationship, because I can't confirm it exists. I still need to check that victims is declared and empty before these loops, so nothing is doubled. A test should create a container with nonzero counts in each category that has its own creation loop, and assert that exactly that many victims are saved, each linked to the container and placed at its location. Zero counts should add nothing.